The response envelope that every server call returns keeps its status code in a field called name, the JSON payload in phone, the message in email and the request tag in remark. The exam-loading code reads status and payload through these misleading accessors. Callers should use names that say what each field holds, so the code is readable and fewer mistakes get made.

Right now ExamLoadTask decides what to do from contactDetails.getName(). A value of "1" means success, and it then parses getPhone() as JSON to read "examid" into AppConfig.counter and the "lists" array. A value of "3" means the category was already answered today, and the screen closes after a short delay. The logic is fine. The trouble is that ContactDetails is a general response envelope whose fields are named after contact data, so anyone reading "name equals 1" gets misled. I am renaming the fields to status, message, data and tag and leaving the behaviour alone.

Every caller has to move in the same step, or the build breaks: ExamRequestTask, LearnDataTask, StudyReportTask, ExamListLoadTask, LoginTask, and probably ApiClient and any other code that fills or reads the envelope. Those other users still need a look. ContactDetails is Serializable, so if any instance is persisted or passed between components, old serialized forms will no longer map; that also needs a check. For tests, I want to pin down that status "1" with a data JSON still sets AppConfig.counter from examid, and that status "3" still takes the close path.